When a page shows an SVG icon next to HTML text, the icon's placement and the space it reserves come from the bounds of what the icon actually draws, not from the size the SVG declares. Icons with padding end up shifted and the text crowds them. An icon that draws nothing reserves no space at all. Icons should occupy exactly their declared size, so layout stays consistent.

Right now loadSVG parses the document, builds the GVT tree with its own BridgeContext, and returns only the GraphicsNode. The caller takes icon.getBounds() and translates by the negative bounds origin before painting. That strips any whitespace the artwork deliberately keeps inside its viewport. It then uses the bounds' width and height to offset the HTML and to advance vertically. Bounds are the painted extent, so they differ from the declared document size whenever the drawing does not fill its viewport. When nothing is drawn, the bounds are probably null or empty, which breaks layout. The declared size lives on the BridgeContext (getDocumentSize), and the current loadSVG throws that context away.

So I'll have loadSVG return the SVGDocument and build the node in the caller, keeping the context. I'll read the document size, rounding width and height up with Math.ceil so a fractional size never clips. I'll paint without translating, because the document's own coordinate system already places things correctly. Then I'll use iconWidth and iconHeight where the bounds were used before. Keeping a second method that returns both node and size would be heavier than just inlining the build. A test should render an SVG whose content is inset or empty and check that the text starts at the declared width and that the vertical advance is the larger of the text height and the declared height.